ThumbnailSource and its Fresco result subscriber are written against the opaque callback types Z9.C_2 and Z9.A_2, whose meaning is unclear. Thumbnail loading should plug straight into RxJava 3 as a Single of Bitmap, so callers can compose, dispose and handle errors in the usual way.

Right now ThumbnailSource implements Z9.C_2 and receives a Z9.A_2 in its b method. It wraps that callback in a ContentHandler together with 20. ThumbnailBitmapSubscriber later casts the handler's target back to Z9.A_2 and checks isDisposed before passing on the bitmap or the data source's failure cause through onError. That contract is exactly what a SingleEmitter offers. So I make ThumbnailSource a SingleOnSubscribe<Bitmap> and rename b to subscribe(SingleEmitter<Bitmap>), which lets Single.create take it directly. I don't want to add an adapter layer around the old types.

The handler's target is cast unchecked, so both casts in ThumbnailBitmapSubscriber have to move to SingleEmitter<Bitmap> at the same time. Otherwise they throw ClassCastException. The places that build ThumbnailSource or call b probably need updating too. A test should pin down three things. A bitmap result reaches onSuccess. A failure reaches onError with the data source's cause unchanged. A disposed emitter gets neither.